Several start tests open a tab's link from the main screen as a screen of its own, the kind that keeps its fragments when the system recreates it. Each test repeats the same two-step routine to do it. The routine should live once in the shared test support, so the tests stay short and consistent, and so any later fix to how such a screen is opened lands in one place.

In ShopSearchStartTest, startOwnScreen opens the screen by hand. It starts the tab at the given path and takes its activity. It calls YLRouter.redirectToFakeEntry with the server URL for that path, then uses StartSupport.followNextActivity with a predicate that matches an intent whose component is YLFragmentBaseActivity. ShopCheckinStartTest does the same for the check-in URL. The duplicated predicate and redirect are easy to get subtly wrong in one copy. They also pull YLRouter and YLFragmentBaseActivity imports into every test that needs this.

I'll add openOwnScreen(from, url) to StartSupport, which already owns followNextActivity. It does the redirect, follows the next activity with that predicate and keeps the non-null assertion, so behaviour stays the same. I'm choosing a helper that takes an activity and a URL over one that takes a path and starts the tab itself, because the check-in test opens its screen from an activity it got through openSecondTab. In this file, startOwnScreen reduces to one call, and the now-unused YLRouter and YLFragmentBaseActivity imports go. While I'm there I'll move the stray android.app.Activity import to the top with the other android imports. The existing tests should pass unchanged; they are the check.